Intent extra keys such as "jobId", "postId", "dealId", "latitude" and "keyword" are typed as raw string literals separately in each sending and receiving activity. A typo on either side fails silently and the detail screen gets 0. Each key should have one shared definition that both sides use.

Right now RecruitActivity puts the adapter's item id under the literal "jobId", and RecruitDetailActivity reads it back with getLongExtra using its own copy of "jobId" and a default of 0. The same pattern repeats for "postId" between TopicActivity and TopicDetailActivity, and for "dealId" from SecondHandActivity to the buy and sell screens. The station screens send "latitude", "longitude", "keyword" and "search_type" to PoiAroundSearchActivity. Nothing ties a sender to its reader, so a mismatched key only shows up as a 0 id at runtime, and the detail request still goes out with it. I'll put these keys in one constants class under the global package, next to UserCenter, and have both sides reference it. A lint rule or a wrapper for the intent builder would be heavier than this needs.

The string values have to stay exactly what they are now, because any reader I don't update keeps matching. The receiving side of the station extras, probably PoiAroundSearchActivity, still needs a look so it switches to the same names. I also need to search for any other literal uses of these keys. A test should check that each sender and its reader agree: for example, launch RecruitDetailActivity with an intent built the way RecruitActivity builds it, and confirm the id arrives and is not 0.